The controller test only checks that the first GET to "/" waits for the delayed reply and shows the "Large message requested" greeting. It never checks that, after that wait, the outbound request flow actually answers with the large message. A regression in the reply path could therefore pass unnoticed. The test should cover that reply, and its name should say so.

Right now JmsTestControllerTest builds MockMvc from the web context and performs a GET on "/". It asserts the model attribute "greeting" equals "Large message requested" and that at least 5000 ms passed. That confirms the controller blocks and renders the right view state. It says nothing about whether the request/reply channel returns a usable payload once the delay is over. I want the same test to go on and send a request through the outRequestChannel bean and check the reply.

I'll inject the DirectChannel named outRequestChannel as a second test parameter, next to the context. Then I'll wrap it in a MessagingTemplate and call convertSendAndReceive with "TEST", asking for a String. I'll assert only that the reply startsWith "This is the large message.", because the rest of the payload is probably long or variable. I'm adding this to the existing test instead of writing a new one, so it runs after the controller's wait and doesn't repeat the 5-second delay. The old name, firstRequestWaitsForDelayedReply, no longer covers what the test checks. I'm renaming it to getWaitsForDelayedReplyThenRepliesWithMessage.